The Simulator class uses unclear names. The static field holding the area's width and height is called `pos`, though it is a size and not a position. The error helper for an unknown scenario index is called `printError2`. Both should be renamed so the code reads correctly and is easier to maintain.

Right now, when the scenario is set, Simulator builds the Area, then captures its width and height into a static `Vector2D<Integer>` named `pos`. `getDimension` returns that same vector while an area exists. The name suggests a coordinate, which misleads anyone reading `getDimension`. `printError2` prints "Scenario with index … does not exist!", but its name gives no hint of that and it sits next to `printError`, which reports that no scenario is running.

I'm renaming the field to `dimension` and the helper to `printNoSuchScenario`. Both are private, so no callers outside the class are affected and behaviour stays the same. A comment where the vector is captured already says `getDimension` returns that same vector, and that still holds. Restarting via `scenario()` still replaces the vector. No tests need to change, since behaviour stays the same. Other files are getting similar renames of unclear single-letter names, which fits this cleanup.